The adapters' view-binding code uses throwaway local names such as str, span, span2, span3, strInfo, et and easedOne. In ImLiveRoomAdapter's message row, for example, you cannot tell from the names which ImageSpan is the question icon, which is the like icon, or which ClickableSpan handles the like tap. That makes the span-offset logic hard to follow and easy to break. The locals should be renamed so each name says what it holds. The change is for readability only: displayed text, span positions, click handling and every other visible behaviour stay exactly the same.

In ImLiveRoomAdapter's getView, the message text goes into a local called str. When getLikeCount() is "-1", the row simply shows that text. Otherwise str is padded with "00   " in front and "   00" behind. A SpannableStringBuilder is built from it, and three spans are attached. span is an ImageSpan for R.mipmap.question over 0..2. span2 is an ImageSpan for R.mipmap.good_red over the last two characters. span3 is a ClickableSpan over those same last two characters, and it calls onItemClickListener. Nothing is wrong at runtime. The trouble is that span2 and span3 share a range, and only their constructors tell the reader which is the picture and which is the tap target.

I will rename str to text, and the spans to questionSpan, likeSpan and likeClickSpan. Those names match the existing comment about the placeholders being replaced by the question and like icons. I am deliberately not pulling the padding into constants or reworking the index math, even though the comment warns that the offsets depend on the two-character placeholders. That would be a behavioural refactor, and I want this pass to be pure renaming. For the same reason I leave the null like-count risk noted in the comments alone here.

The same treatment applies across the other adapters. In InterlocutionAdapter and HomeQuestionAdapter, strInfo becomes buttonText, because the dispatch compares against the button label. In ChooseAddrAdapter, str becomes address. In NearContactAdapter, et becomes messageText. In NearContactNewAdapter, easedOne becomes atUserIds and timePo becomes messageDate. In NewsAdapter, the OnShareListener parameter art becomes shareUrl. In RecordAdapter, I inline the timeTemp temporary. Every use has to be updated in the same place as its declaration. Because the renames are local, or only a parameter name in an interface, callers and implementers should not need changes. Implementations of share can keep their own parameter names, though they are worth a look for consistency.

A test should pin down that nothing changed. For text "hi" with a like count other than "-1", the built string should still be "00   hi   00". The question ImageSpan should cover 0..2, and both the like ImageSpan and the ClickableSpan should cover 10..12. Tapping the like span should still reach onItemClickListener. A "-1" like count should still show the plain text with both icon views gone.